The hotel list presenter keeps the last response body forever. When a new search fails, it can still redisplay results from an earlier, unrelated query. Users would see stale hotels that don't match their current filters. Each request should start without leftover data from a previous one.

Right now `hotelThecache` in `HotelListPrenster` holds the last body seen from either the network or the cache. Nothing resets it, and the field comment says plainly that it exists so a later failed request can redisplay the previous response. The trouble is that `getHotelList` takes a different hotel name, rating, sort, price range, location and page on each call. If the call with new filters fails, the fallback shows hotels from some other query. That is worse than showing nothing or an error.

The simplest fix is to set `hotelThecache` to null at the start of `getHotelList`, before calling `hotelListModel.getHotelList`. That way only a cache or network body from this same request can populate it. I'm not keying the field by the parameters because that would need new state, and a per-call reset already matches the intent. I'll update the field comment to match.

Edge cases:
- Load-more calls also reset the field. The failure path then probably can't fall back to the prior page, and I need to check how `onError` and the failure path use the field.
- Overlapping requests could still race on the shared field.

A test should check that after one successful request and then a failing request with different parameters, the view gets no stale body.